The cutout_operation screen only shows the server's cut-out, or failing that the picture as it is, next to a Done button. The hand-painted mask editor that belongs there still cannot be hosted. That editor is written in Java and draws its icons, its preview image and its source picture through a Compose image call. Java cannot reach that call, because it has default parameters and Modifier-style arguments. Users need the real mask editor on this route so they can refine a cut-out by hand.

Today BitmapLoader2 is a small static holder that exposes bitmap utilities to Java, such as saveBitmap, which writes a PNG under sticker/ through StickerBitmaps. It has nothing for putting an image on screen from Compose. The cutout screen is being rebuilt to host CutoutPanel.java inside a Scaffold, and that panel needs to show its tool icons (painters) and the preview and source (ImageBitmaps). Calling foundation's Image directly from Java is awkward. Its defaults are unavailable there, and Modifier, Alignment and ContentScale each have companion defaults that Java would have to spell out.

I'll add two @JvmStatic @Composable wrappers to BitmapLoader2. ShowIconWithLabel takes a Painter, and showBitmap takes an ImageBitmap. Both make modifier, alignment and contentScale nullable so Java can pass null. Null falls back to the bare Modifier, Alignment.Center and ContentScale.Fit, which are the same defaults foundation's Image uses. The painter variant also passes alpha and colorFilter through, since icons may be tinted. The bitmap variant keeps only the arguments the preview needs. I'm putting these in the existing Java-facing holder rather than the new CutoutCompose object so that image loading and showing stay together. The odd capitalisation of ShowIconWithLabel is what the panel calls, so I keep it as is.

Other pieces have to change alongside this: the rewritten CutoutOperationScreen, the weight, offset and pointer helpers for the panel, and the button labels in WidgetUtils3. A test should check that passing null for every optional argument gives a Fit, centred image, and that an explicit colorFilter and alpha reach the painter.